On Android 6.0 and later, the memo list never asks for storage access. Backing up or restoring memos to a file on external storage therefore fails until the user grants the permission by hand in system settings. The list screen should ask for storage access when it opens, if it is not already granted.

Today the list activity starts the background BarMemoService during startup and then checks the intent for an EDIT_INDEX extra from a notification's Edit button. Nothing on that path checks for a runtime permission. From API 23 on, WRITE_EXTERNAL_STORAGE must be granted at runtime, so any write to the backup file probably fails silently. I'll gate the request on Build.VERSION.SDK_INT >= 23, because checkSelfPermission and requestPermissions on Activity don't exist before that. I'll only call requestPermissions when checkSelfPermission reports the permission is not granted, so a user who has already said yes isn't asked again.

I'm putting the request at startup rather than at the moment of backup because the backup path probably runs from places where an asynchronous permission dialog is awkward to wait on. I'm using request code 1. The answer arrives in onRequestPermissionsResult, which I still need to look at. The backup code should also still cope with a denial. The request sits after the service starts and before the edit-index handling, so opening from a notification keeps working. The Robolectric tests in ListActivityTest and EditorTest that start the list do so through setup(), and they should still pass with the request in place.